ViewModelFactory2 keeps its two fields under the names DB_ADAPTER_VERSION and DB_ADAPTER_NAME. They have nothing to do with a database adapter. One is an int that picks which kind of ViewModel the factory builds. The other is an object whose type depends on that int: a Context, a ComponentPair, or an InitializerEntry array. Anyone reading create, or the class comment, has to work this out again each time, and the misleading names make mistakes easy. The fields should have names that describe what they hold, and the factory's behaviour should not change at all.

The class is a ViewModelProvider.Factory with a constructor that takes an Object and an int. It stores the int in DB_ADAPTER_VERSION and the object in DB_ADAPTER_NAME. create reads the int into a local called mode and switches on it. In case 0 it casts the object to Context and calls getClass on it so that a null context fails before the component lookup. In case 1 it casts the object to ComponentPair and builds a ViewModelComponentImpl from its root and app. The other branch casts the object to InitializerEntry[], copies it, and scans for the first entry whose class equals cls. The javadoc already explains this through the odd field name. The names look like they were carried over from some unrelated constant and are simply unclear. The same pair of names is being cleared out of other classes in this change, where they become key/delegate and state.

I am renaming the int to mode and the object to target. The switch local is already called mode, so I considered keeping a distinct field name. However, `int mode = this.mode;` reads plainly, and `this.` removes any ambiguity. I could also have split the object into typed fields per mode. That would change the constructor signature and whatever callers pass in, which is more than this cleanup needs. A single Object named target matches how the javadoc describes it.

The fields are public, so any code elsewhere that reads them by name probably needs updating too. I still need to search the project for that before renaming. Everything else stays as it is: the casts, the constructor parameter order (obj, i), the null-context failure point, and the first-match-wins scan over the copied array. A test should build the factory in each mode and check the results. Mode 0 should still throw on a null context. Mode 1 should still yield a component-backed ViewModel. The initializer mode should still pick the first matching entry when duplicates exist.